The rate dialog calls two utility classes whose names, O000OoO and O000Oooo, and methods, like O00000Oo and O00000oo, tell a reader nothing. Anyone maintaining this dialog has to look up what each call does. The dialog should use the readable screen and thread utility names instead, with no change in how it behaves.

In RateDialog, hideViewLater hides handView after 500 ms through O000Oooo.O00000Oo, and the layout setup sets params.width and params.height from O000OoO.O00000oo() and O000OoO.O00000oO(). Going by how they are used, the first is a delayed post to the UI thread, and the other two return the screen width and height. The opaque names are the only problem. I switch the calls to ThreadUtils.runOnUiThreadDelayed and ScreenUtils.getScreenWidth/getScreenHeight and update the imports to match. The lambda, the 500 ms delay and the width/height order all stay as they are.

This only works if those readable classes exist in common.utils.utilcode.util and do exactly what the old ones did. That is probably a rename handled elsewhere in the same effort. I still need to check that the behavior matches, and that no other callers are left pointing at the old names. I also need to make sure width and height are not swapped by mistake. A test should confirm that the dialog root fills the screen dimensions and that the hand view goes to GONE after the delay.